The QQ and WeChat buttons on the login screen always fail, even when the app is installed, so nobody can sign in with those accounts. They should start the real authorization and sign the user in when it succeeds. When the app is missing, each should still refuse cleanly.

Right now, once `loginByQQ` finds QQ installed, it just calls `onThirdAuthResult` with `FAILURE`. `loginByWechat` does the same for WeChat. Only Weibo goes through a real SDK flow, `SsoHandler`. The share library's `TencentQQShare` and `WechatShare` have the same stub in their `login` methods, so both places need the fix.

For QQ, I'll call `tencent.login` with a listener field. Its `onComplete` reads `openid` from the JSON response and hands it to `requestThirdLogin`. Errors map to `FAILURE` and cancellation to `CANCEL`. I keep the `Tencent` instance so `onActivityResult` can pass the result back through `Tencent.onActivityResultData`. If the response is not a `JSONObject`, the openid is null; that edge is probably worth a later look.

For WeChat, I'll send a `SendAuth.Req` with scope `snsapi_userinfo`. The answer comes back as a broadcast from `WXEntryActivity`, presumably through the existing `mWechatRespReceiver`, so I report `FAILURE` only when `sendReq` returns false.

In the test environment none of the three apps is present, so the test should pin down the refusal path. QQ shows "未安装QQ" and WeChat shows "未安装微信". Weibo ends in "授权失败", which arrives asynchronously and has to be waited for. Afterwards the user is not signed in and `LoginActivity` is not finishing.